The printer list screen is hard to read because one name, `printer`, means three different things. It names the activity's field holding the printer names, the local list built in `getPrinters()`, and, loosely, a single printer. The JDBC result set in the same method is called `cursor`, the same name as the SQLite cursor in the other branch. I want these names to say what each thing holds. Behaviour must stay exactly the same: same lists, same adapter wiring, same extras passed when an item is tapped. The sibling printer-group screen needs the same cleanup.

Today `PrinterList` keeps a `List<String> printer` field. It is set to an empty list in `onCreate`, then replaced by the result of `getPrinters()` and handed to `RecyclerViewAdapter`. The touch listener uses `printer.get(pos)` to put "printer_name" into the bundle for `PrinterInsert`. Inside `getPrinters()` a local variable is also called `printer`, which shadows the field. The offline branch walks an SQLite `Cursor`, and the online branch reads a JDBC `ResultSet` that is also called `cursor`. Nothing is broken, but the shadowing and the reused `cursor` name make it easy to misread which list is touched and what kind of object each loop walks.

I'm renaming the field and the local to `printerNames`, because the list holds names, not printer objects. The JDBC result set becomes `rs` so it no longer looks like the SQLite cursor. I considered dropping the local in `getPrinters()` and writing straight into the field. That would change behaviour, because `onCreate` relies on the assignment giving the adapter the same list instance the field holds, so I keep the method returning its own list. The Javadoc on the field says adapter position i maps to the list entry at i; I'll update it to name `printerNames`. While in `onCreate` I'll drop the redundant `(RecyclerView)` cast on `findViewById`, since the generic return makes it unnecessary.

The rename has to reach every use: the field declaration, the initial empty list, the assignment from `getPrinters()`, the adapter constructor argument, and the `get(pos)` in the touch handler. Missing one would either fail to compile or, because of the shadowing, quietly read a different variable. `PrinterGroupActivity` has the same pattern, so I'm doing the same there. Its list becomes `groupNames`, the FAB becomes `addGroup`, the IP field becomes `ipAddressEditText`, and the position local becomes `position`. Its comment about the adapter sharing the list needs the new name too. The "printer_name" bundle key stays as it is, since `PrinterInsert` probably reads it by that string.

Nothing about edge cases changes. An empty table, or an `SQLException` that shows a toast and returns a partial or empty list, behaves as before. A useful check is that tapping the item at position i still opens `PrinterInsert` with "printer_name" equal to the i-th name returned by the query, both with and without `LoginActivity.WithoutInternet` set.